The networking layer is moving to Retrofit, and the RequestListener callbacks now hand back a Retrofit call where they used to pass the old request wrapper. The bank account setting screen still types its callback parameters against the wrapper imported from `request`. Its submit and verification-code callbacks need to match the new listener signature so the screen compiles and keeps working: submitting bank details shows the success toast and closes, and sending the SMS code starts the countdown.

BankAccountSettingActivity has two anonymous RequestListener instances. The first one handles the bank-info submission. Its onSuccess casts the result to BaseBean and passes it to onSubmitResult, which shows the success toast, sets RESULT_OK and goes back. Its onFailed does nothing. The second one is passed to Net.sendUpdateBankInfoMsg. Its onSuccess goes to onVerifyCodeResult, which starts the countdown when bean.isSuccessful(), and its onFailed calls dismissAll. Every one of these methods takes an ApiRequest parameter, so once RequestListener's methods take retrofit2.Call, the overrides no longer match.

The fix is to replace the import with retrofit2.Call and retype the parameters. The overrides stay raw Call, the same way the sibling activities (ShowVipActivity, CreditRecordActivity, DemandDetailActivity and others) are being updated. The public helpers become Call<BaseBean>. I keep the helpers as they are, with the request parameter they never actually read, rather than inline them, because this migration is mechanical and should not reshape the logic. The only thing passed through is the raw Call into a parameterized one, which at most produces an unchecked warning.

Behaviour should be unchanged. onSubmitResult still ignores isSuccessful and always reports success, and the submit path's onFailed is still empty. I'm not touching either here. Other callers of RequestListener across modules need the same treatment, and the Net methods probably need a look to confirm they now hand a Call to the listener. A test should check that submitting still finishes the activity with RESULT_OK and that a successful verification-code response starts the countdown.